The list controller API is used inconsistently across screens. Different callers set the cell binding callback through setCellBinder, setItemBinder or setOnBindCellListener, and start loading through start() or load(). The selected-awarders order screen should use the same names as the other list screens so the controller API can be unified.

In SelectedAwardersOrderView, orderListHelper gets its binding callback through setCellBinder(this::bindOrderCell) and begins loading with start(). Other screens do the same two jobs with different names: setItemBinder, setOnBindCellListener, load(). Sibling screens are moving to setCellUpdateListener for the binder and reload() for loading, and the controller API is being consolidated under those names. So this screen should switch its two calls to match. If it is left as it is, it would probably stop compiling once the older aliases go.

I keep the order the screen already uses: the binder is set before the load call. The padding, clipping and empty-view setup stay as they are. One point still needs a look: I should confirm that reload() on a fresh controller does what start() did, which is an initial fetch. AssignWorkcellFragment already calls reload() later when the search keyword changes. A test should check that the list fetches its first page once on creation and binds every row through bindOrderCell.